NumberParser, a TimeMatcher, labels its results with the general TokenType enum. Its results should be labelled with the result-type vocabulary that belongs to time matching, so that callers handling time parse results work with one consistent set of types instead of mixing in token-level ones.

Right now NumberParser.parse builds every ParseResult with a TokenType: NUMBER for a plain digit run, NUMBER for an ordinal such as "2nd" (the suffix isn't checked, so "2th" also gives 2), and UNKNOWN with the raw input otherwise. Since this class implements TimeMatcher, its results belong to the time-matching side and should use that side's result types. Switching just the type argument to TimeResultType.NUMBER and TimeResultType.UNKNOWN keeps the parsing logic exactly as it is, which is what I want. I'm not touching the known quirks, such as parseInt throwing on digit runs too big for an int.

ParseResult's constructor probably needs to accept TimeResultType, and other matchers and anything that switches on the result type will probably need the same rename. I still need to check them. Tests should confirm that "42" and "2nd" give NUMBER with values 42 and 2, and that non-numeric input gives UNKNOWN with the input echoed back.